The OTP screen doesn't compile. The Retrofit service is created without saying which interface to build, and the SMS OTP request goes through a request class that doesn't fit the shared Volley queue. Other screens have the same Retrofit problem. Users can't get or verify an OTP until the screen builds and can send its SMS request and reach the API again.

In onCreate, ScreenOtp calls ViewUtils.getRetrofit().create() with no argument. Retrofit's create needs the service interface class, so the call can't produce an ApiService for the cast that follows. I'll pass ApiService.class. Register, notification, side chart and Gali Desawar need the same fix, so I'll apply it the same way in each.

The OTP send path builds an app.request.ApiRequest with method 0 (GET), the URL, and two SmsResponseListener instances, then adds it to DialogHolder.getQueue(this). I'll switch to Volley's StringRequest, which takes that same argument order: method, url, success listener, error listener. The constructor call stays the same, so no custom request type needs maintaining, and the URL building and the catch block remain as they are. SmsResponseListener probably has to implement both Response.Listener<String> and Response.ErrorListener for this to compile, and I still need to check that. A test should confirm the activity builds an ApiService and that the OTP request goes onto the queue as a GET with the encoded mobile number and the generated OTP.